The playback test class has its own private helpers: one reads the current song title from the service's player, one searches by tag, one taps a row to play, and one opens the full player from the mini player. A new lyrics test needs exactly these steps: search, play, open the full player, and check the current title. As things stand it would have to copy them. The steps should be shared by every Robolectric UI test in the package, so that each flow is defined once and all tests drive the app the same way.

Today the playback test defines four private members. `current()` reads the title from `servicePlayer.currentMediaItem`. `search(tag, title)` scrolls to a tag, clicks it and waits for the title text. `play(title)` clicks the clickable node with that text and waits until `current()` matches. `openFullPlayer()` finds the mini player, which is a clickable node showing the current title with a descendant described as "播放" or "暂停". It waits until exactly one such node exists, clicks it, and asserts that "下一首" is present. All three playback tests call these helpers. They work, but nothing outside this class can use them.

I am adding lyrics tests that need the same setup: search for "周杰伦", play "晴天", open the full player, then compare `current()` against "七里香" after skipping. Copying the helpers into that class would mean keeping two versions of the mini-player matcher in sync. That matcher is fragile on purpose, since it depends on the play/pause descriptions and on a single match. Two copies would drift the first time the UI changes.

The shared test utilities already define `ComposeTestRule` extensions such as `launchApp`, `waitForText` and `runFor`. Those are the natural home. I'll make `search`, `play` and `openFullPlayer` extensions on `ComposeTestRule`, because they drive the compose rule, so call sites read `compose.search(...)` in the same style as `compose.launchApp()`. `current()` depends only on `servicePlayer`, so it becomes a plain top-level function rather than an extension. The bodies stay the same: the 10_000 ms waits, the `runFor(50)` polling inside `play`, and the exactly-one condition for the mini player.

The other approach the code suggests is a base test class with protected helpers. I'd rather not add inheritance to Robolectric test classes that each declare their own `createEmptyComposeRule` rule. Extension functions avoid that and follow the existing pattern in the utilities.

Moving the helpers also means moving their imports. `hasAnyDescendant`, `hasContentDescription`, `onAllNodesWithText` and `performScrollTo` are no longer needed in the playback test and should be dropped, while `hasText` and `hasClickAction` stay because one test still builds a clickable-text matcher inline for "安静的午后". The utilities file needs the matcher and action imports added. Callers of `current()` in the playback test, and in the new lyrics test, resolve to the top-level function since they share the package. There is one edge to watch: `openFullPlayer` still uses `current()!!`, so it must only be called after `play` has set an item, and every call site does that.

Nothing should change in behaviour, so the existing playback tests are the check. They should pass unchanged, now calling `compose.search`, `compose.play` and `compose.openFullPlayer`. The lyrics tests then exercise the same helpers from a second class. That confirms the helpers are reachable across the package, and that opening the full player still exposes "下一首" before the lyrics button is tapped.